When a music download's content length is unknown or zero, the progress ratio is computed by dividing by zero, so the reported progress is wrong. When the response is unsuccessful, its body is never closed and the connection leaks. Progress should stay sane, and failed responses should release their body.

In MusicDownloadCallback, the progress loop computes the ratio as sum times 1.0f divided by total. When total is 0, or probably -1 when the server sends no Content-Length, float division gives Infinity, NaN or a negative value. Multiplying that by 100 and casting to int produces a nonsense progress value, which is posted once per chunk. The fix I want is to guard the division: if total is not positive, report a ratio of 0 rather than invent a value. Clamping the result afterward would still let NaN through, so I check total before dividing.

In the else branch for an unsuccessful response, the code only posts a CallbackRunner to mainHandler and never closes responseBody. That leaves the underlying connection open. I close the body first, guarded by a null check because a failed response may have no body, and keep the callback post as it is. The success path already reads the body and is probably closed elsewhere, but that still needs a look.

A test should cover two cases. A body with unknown length should yield progress 0, not a garbage value. A non-successful response should close its body and still deliver the callback.